In the current task details screen, a few visibility calls pass the bare number 0 instead of a named constant. This affects the action button (the "contact taskmaster" and "secure call" states) and the voice player. The screen works, but the intent is hard to read and easy to get wrong. The task is to make these calls state plainly that the view becomes visible, with no change in behaviour.

Three places in this activity call setVisibility(0). Two are on actionButton, right after the pop_enter animation starts: one where it is set up to contact the taskmaster, one where it becomes the secure call button. The third is on voicePlayer, after setUpVoice(voiceAlias) and before CommonUtils.show(content.tvVoiceTitle). Android's View.VISIBLE has the value 0, so each of these already means "visible". The bare literal hides that, and a reader can easily mix it up with INVISIBLE or GONE.

I'll use View.VISIBLE at all three sites. That means the View import in this file needs a check, and I add it if it's missing. I could route these through CommonUtils.show, which is already used for tvVoiceTitle. But I don't know if that helper does anything beyond setting visibility, and for actionButton it would also separate the visibility change from the animation call. So I keep the direct setVisibility calls and only swap the literal for the constant. Behaviour shouldn't change. A test only needs to confirm that the action button and voice player still end up VISIBLE in those flows.